The home screen code is hard to read because many local variables and parameters have meaningless names. Examples are the booleans called flag, list entries called video2 or article1, and parameters such as paramString, paramInt and paramHomeActivity in the listeners and callbacks around HomeActivity. A reader has to trace each one to learn what it means. Each of these should carry a name that says what it holds, such as whether a duplicate was found or which URL was clicked. Behaviour must stay exactly the same.

In HomeActivity, three methods reuse the name flag for unrelated things. In parseSliders it records that slider JSON was present and processed, and it is returned. In addLatest it records that an article with the same id is already in videoList, and the loop variable there is video2. In selectAll it is the checkbox state that gets applied to every visible row. Giving each its own meaning-bearing name (parsed, found, listed, checked) makes the three methods readable on their own. I am keeping the types, control flow and return values untouched. The logic around them still looks odd, for example selectAll counts the visible children and not the adapter items, and parseSliders sets parsed to true even after a JSONException. This rename is not the place to change that.

The same problem runs through the helper classes that hold a reference to HomeActivity, so I am renaming there too so the vocabulary matches. HomeTabCheckedListener gets group and checkedId, HomeItemListener and HomeLinkHandler get video and url, and the intent local in HomeLinkHandler becomes intent. OlderDataCallback gets response, json, list, and the same found/listed pair used in addLatest, since it does the same duplicate check by id. In that callback I also want to remove the stray local alias used to bump newCount and write homeActivity.newCount++ directly. I want to drop the explicit super() call, which is implicit anyway, and assign through this.homeActivity now that the parameter shares the field's name. That last point needs care: without this., the assignment would hit the parameter and leave the field unset.

No test should change its outcome. The existing behaviour worth pinning down is that newCount grows only for ids not already in videoList, and that selectAll(false) clears the adapter's checked state and sets the count to zero.